The two-port insertion loss normalize test in CalibrationTest does more than its job. Besides checking that Normalize leads to the calibrate screen, Continue becomes enabled, and Continue returns to the loss screen, it also records every notifyEvent and resume the GUI receives. It then insists on an exact event sequence and on two answered resumes after leaving. That ties the test to how the emulator paces its replies, not to what a user sees. I want this test to check only that a normalize runs to its end and the same two-port screen is back.

Right now twoPortNormalizeIsAnsweredOnlyWhileItRuns starts at the mode screen and walks through Antenna/ Cable and Two Port Insertion Loss. It presses Normalize and waits until the calibrate screen's first right softkey is enabled, then presses Continue. Around that flow it keeps two Received listeners: one collects the "event" property of each notifyEvent, and the other collects the name of each resume. After returning it waits for at least two resumes and asserts the events are exactly ilCalStarted then ilCalComplete. It also asserts that the current screen is still the same twoPort instance. The listeners are stopped in a finally block.

The trouble is the second half. The comment explains it: leaving the screen sends resume, the normalized mode and another resume, and the mode is expected to be echoed rather than answered as a second completion. That is a claim about the emulator's protocol, and the resume count and exact event list rise or fall with emulator details. The user-facing contract is smaller. Continue gets enabled by ilCalStarted, and the flow ends back on the loss screen. The waitFor on window.getCurrentScreen() == twoPort already shows the second part; the assertSame after it only checks that the screen is still there once the resumes are answered.

I plan to keep the navigation and both waits, drop the listeners and the try/finally, and rename the test so it says what it checks. It should run to its end with the loss screen back. I don't want to make the assertions looser, for example by accepting any list that contains ilCalComplete. That would still depend on the emulator's timing and could still fail or pass by chance. The startAtModeScreen reset at the end stays.

The resume listener is the only Received built with a null property, which makes Received record the command name. Once it is gone I can simplify commandReceived to always read the property and fix the class comment to match. Other uses of Received in this class probably pass a property, but I need to check that before removing the null branch. I also need to check whether Arrays and assertSame are still used elsewhere in the file, so I don't leave unused imports behind.